Product impression tracking in the single product list only runs when the app is on the Belvonor channel, so the main channel reports no impressions. The check should follow the main channel instead, so that impressions are recorded for the channel whose analytics we actually rely on.

The fragment has two places that gather visible product impressions. One is inside the scroll callback and the other is a separate method further down. Both return early unless hasImpression is true and getActivity() is non-null. Both also require ChannelUtils.isBelvonorChannel(getActivity()) before they read the RecyclerView's LayoutManager. That channel condition is the cause. Impressions are gated on Belvonor, so builds on the main channel skip collection entirely.

The fix is to swap the predicate to ChannelUtils.isMainChannel in both spots. I won't add a second condition alongside it. The two checks have to stay identical, or scroll-driven and direct reporting would diverge. The null-activity guard stays in front, so isMainChannel never gets a null context. I still need to confirm that isMainChannel exists in ChannelUtils and means what I expect. I also want to know whether other fragments use the Belvonor gate for impressions. A test should check that impressions are emitted under the main channel and suppressed under other channels.